Push notices (popup type "2") on the main screen never show. Only the type "1" web notice gets a dialog. A push notice should show its image in the notice popup, and a tap on the image should open the linked screen and item, the same way a home banner tap does.

Right now BannerViewModel.launchApp hands its BannerItemFragment to f_2 kind 26. f_2 casts that object back to BannerItemFragment and reads its viewModel. So the banner route only works when it starts from a banner fragment. The notice popup dialog is a different fragment and cannot use the route. I want the popup to build a BannerViewModel of its own, setting the first and second keys from the push item and setting the dialog as the fragment. The fields then have to change. BannerViewModel.fragment becomes a plain Fragment, launchApp passes the view model itself, and kind 26 in f_2 casts to BannerViewModel. I keep the null check on fragment and its view. That check still needs the fragment's view for the onClick.

Some other places change with it. MainBaseActivity falls back to pushItem when there is no type "1" item. NoticePopupDialog also loads the web view for type "2", and it passes the up touch on to a click because a WebView does not click by itself. The existing banner tap probably needs to set the view model's fragment, so I should check every other place that sets it. A test should post a type "2" popup and check that the image URL loads. It should then send a down and an up touch and check that ChallengeActivity starts with challenge_id set to "ch1".